In the bookings list, a booking row that scrolls out of view and back again shows its photo strip more than once. Each re-bind leaves the old strip in place next to the new one. The strip, and the no-photo placeholder, should appear exactly once however often the row is bound.

In MyBookingsAdapter, bindView builds a new horizontal RecyclerView on every bind and adds it to binding.linearLay. When there are no images, it also adds the no-photo ImageView beside it. Nothing ever takes out what an earlier bind put there. RecyclerView reuses view holders, so a recycled row keeps piling up strips and placeholders. The simplest fix is to empty linearLay with removeAllViews at the start of bindView, before anything is built. That leaves the rest of the bind logic alone. Keeping the first RecyclerView and only swapping its adapter would also work, but it needs more restructuring, and it would still have to handle the placeholder ImageView being there or not. So I clear the container and update the comment to match.

MyOrdersAdapter has the same pattern and needs the same line. Tests should bind a row twice and assert that linearLay has exactly one child. For orders, that is the first child, and its adapter has the expected item count. For the bookings screen, it is the reserve row re-bound through bindViewHolder.